The passphrase screen in the app.passes2 area cannot get its view model through Hilt. AppComponent's view-model key set has no entry for PassphraseViewModel, so requesting it through the Hilt view-model factory fails. That screen needs to resolve the same way the other thirteen view models already do.

Today AppComponent.getViewModelKeys builds a LazyClassKeyMap from a MapBuilder sized for 13 entries, one per Hilt view model, keyed by fully qualified class name and mapped to Boolean.TRUE. PassphraseViewModel is missing from it. The ViewModelComponent's getHiltViewModelMap has the same gap, and its comment points back to getViewModelKeys, so the two maps are meant to list the same classes. Adding only a provider, or only a key, would leave them out of step, and the view model would probably still fail to resolve.

I'll add "app.passes2.PassphraseViewModel" to the key map and raise the builder's expected size from 13 to 14. In ViewModelComponent I'll add the matching entry backed by a new provider slot, stateSlot20, and set that builder's size to 14 as well. The class-name string has to match exactly across both maps. A test should check that both maps contain the class and have the same size.